The jump-to-page dialog crashes when the typed value is not a number that fits in an int, for example a very long string of digits. Very large page numbers can also overflow the validity check. Such input should be refused with the usual error instead of crashing or jumping somewhere wrong.

Right now the listener calls Integer.parseInt on the typed string and subtracts one. It trusts that the earlier check already rejected bad input. That check probably only tests for emptiness or digits, which still needs a look. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it. Even a value that does parse can pass the bounds check by accident. In page * 10 < totalCount, multiplying a page near Integer.MAX_VALUE by 10 wraps around, and the result can come out negative or small.

I'll catch the exception and set page to -1. The existing page >= 0 test then sends it down the refusal path, which I prefer to adding a separate error branch. I'll also widen the multiplication to long so the comparison cannot wrap. The assignment firstIndex = page * 10 stays int, and it only runs once the long comparison has shown page * 10 is below totalCount. Tests should cover a huge digit string, a page just past the end (with 25 items, page 4 is refused), page 0 refused, and pages 1 to 3 accepted.